The action classes in this package still implement the project's own Producer and Transform callback interfaces, while the callbacks they receive and hand on are ordinary Kotlin lambdas. The dismiss action for the import-record dialog, along with its sibling actions, should be typed against Kotlin's standard no-argument and one-argument function interfaces. That way they interoperate directly with Kotlin callers.

Today DismissAction4 implements Producer and dispatches on classId. In the import-record branch it dismisses the dialog, then reads the selected items from the view model. A null selection becomes an empty list, and that list is passed to the dialog's factory, which is read into a Transform local. The same Producer/Transform pair runs through many classes: ActionInvoker, FlagDispatchAction, ClickAction, ComposeViewAction, BackPressCallback's casts, and others. So the switch to Function0 and Function1 has to happen in all of them together, or the casts and field types will not line up.

I'm keeping the structure and only retyping. The class now implements Function0, and the local for the factory becomes Function1. This depends on ImportRecordDialog.factory being declared as Function1, which I still need to confirm in that class. The ordering stays as it is: dismiss first, then read the selection, then map null to EmptyListSingleton. A test should pin down that a null selection still reaches the factory as an empty list, and that invoke still returns Unit.